The About screen will not compile because its privacy-setting tap handler reaches for a consent manager on the application object, which the application probably does not provide. The screen needs to build again, and the privacy entry must still open the cookie page when analytics are off.

Today the mvPrivacySetting branch checks StartupCallback.isAnalyticsEnabled(). When that is true, it calls BaseApplication.instance.consentManager?.showPreferences(). Otherwise it opens WebActivity at the channel's "/h5/assist/cookiebot/index.html" with the flag set to true. The build breaks on consentManager, which probably does not exist on BaseApplication; that still needs a look. I am not going to invent a consent manager or a preferences screen, because nothing in the project seems to back one. I replace the enabled branch with Unit, which gives the same outcome as the old null case, where the tap does nothing. I also drop the BaseApplication import if nothing else in the file uses it, and I update the comment so it states the behaviour plainly.

The analytics-disabled path stays exactly as it is, with the same URL and the same flag. Wiring up a real consent-preferences screen is left open as separate work, not settled here.

A test should check two things. When analytics are disabled, tapping the entry starts WebActivity with a URL ending in the cookiebot path and the flag set to true. When isAnalyticsEnabled() returns true, no activity starts.